The playback callbacks are hard to read. Parameters and fields have vague names like o, str, obj, owner and serviceHolder, and there are redundant casts. One callback's class name suggests "finish" when it actually steps to the previous episode. Clean up the naming so the intent is clear, without changing behaviour.

In PlayBookFindCallback.onFinish, the parameter is an already-typed PlayBookData called o. It is immediately cast to PlayBookData again and stored in forSaveBookData. That local and its cast add nothing. I'll rename the parameter to savedBook and use it directly. The null check and copying stay as they are: getSkipBeginning and getSkipEnd are copied into both bookData and App.playBookData, then updateAll runs on "bookUrl = ?". The existing comment about stored skip settings winning still describes this accurately.

The same cleanup applies to the sibling callbacks, so I'll do them together. I'm giving each EpisodeQueueNavigator field the consistent name navigator. I'm replacing str, str2 and obj with bookUrl, link and previousEpisode, and I'm dropping the raw ArrayList and Object casts in favour of generics. PlayFinishCallback really plays the previous episode, so I'm renaming it PlayPreviousCallback and updating the constructor call in EpisodeQueueNavigator.onSkipToPrevious. None of this should change behaviour. A test should confirm two things: an existing row's skip values still overwrite bookData and App.playBookData, and a null result skips the copy and the update.